The question layouts are hard to read and easy to get wrong. The topic type of a `ProblemModel` is checked against bare numbers (3 for true-or-false, 1 for single choice, 2 for multiple choice), repeated across the landscape, portrait and answer-progress views. In the landscape result display, the user's own answer sits in a local variable called `correct`. That reads as if it held the right answer, and it sits right next to comparisons with the real correct answer. I want these checks and names to say what they mean, with no change to what any screen shows.

In `ProblemLandLayout`, the setup code decides the layout from `problemModel.topicType`. A value of 3 shows the true-or-false controls, 1 shows single choice through `setOptionMode(OptionLayout.OPTION_SINGLE, ...)`, and anything else falls through to multiple choice. The result display reads the cached "video_problem" model and takes its `myAnswer` into a local named `correct`. It then checks that local for null to show "未答" in red. For true-or-false it picks the tick or cross icon from whether the local is "A". In every mode it colours the answer by whether the local exactly equals `problemModel.answer`.

There are two problems. The first is the literal 3 and 1 in the type checks, which are repeated in `ProblemPortLayout` and `AnswerProgressLayout`. Nothing ties these numbers together except the comments. The second is the name `correct`. It holds the user's answer, and `problemModel.answer` is the actual correct one. So a line like `TextUtils.equals(correct, problemModel.answer)` reads as comparing the correct answer with itself. That invites someone to swap the arguments or "fix" the wrong branch later.

For the type checks I'll compare against named constants on `ProblemModel`: `OPTION_ADJUST` for true-or-false, `OPTION_SINGLE`, and `OPTION_MULTIPLY`. The topic type belongs to the model, so the model is the natural owner. One could reuse the `OptionLayout` constants, since this file already passes `OptionLayout.OPTION_SINGLE` into `setOptionMode`. But those describe the option widget's mode, not the topic type coming from the data. Coupling the data check to a view class would blur two concepts that only happen to line up. I'll keep `OptionLayout` constants for the `setOptionMode` calls and `ProblemModel` constants for the `topicType` comparisons. For the local, `myAnswer` matches the field it copies and the naming already used in `ProblemPortLayout`.

This only works without changing behaviour if `ProblemModel.OPTION_ADJUST` is 3, `OPTION_SINGLE` is 1 and `OPTION_MULTIPLY` is 2. I need to confirm those values in `ProblemModel` rather than assume them. The fall-through stays as it is. Here, any type that is neither true-or-false nor single choice still lands in the multiple-choice branch. A null `myAnswer` still shows "未答". The comparison stays exact through `TextUtils.equals`. The rename has to cover every use in the display method: the null checks, the "A" check, both icon-colour comparisons, the text-colour comparison, and the final `setText`. Missing one would not compile, which is a useful guard.

The same literals elsewhere should move in step. In `AnswerProgressLayout`, the true-or-false flag passed to `setAnswer` and the branches in `sortAndDealAnswer` (1, then 2, else the true-or-false handler) get the model constants. In `ProblemPortLayout`, `showTopicMode` and the answer display use the model constants. Its `setOptionMode(1/2/3, ...)` calls become `OptionLayout.OPTION_SINGLE`, `OPTION_MULTIPLY` and `OPTION_ADJUST`. That also assumes those `OptionLayout` values are 1, 2 and 3, which still needs a look. The explanatory comments that mention "type 3" and "type 1" can stay, since they remain accurate.

A test should pin the mapping itself: the three `ProblemModel` constants equal 3, 1 and 2. It should also check that for each topic type the landscape layout shows the same controls as before. For the result display, it should cover a null cached answer ("未答", red), a correct and an incorrect true-or-false answer for "A" and for a non-"A" value with the right icon, and a choice answer coloured yellow only on an exact string match.